The bike action screen no longer matches the updated shared toolbar and button item models. ToolBarItem now takes start text, a start icon and a start click listener, and ButtonItem takes a label and an onClick handler. BikeAction now exposes its first-step and last-step state as flow properties rather than functions. The screen needs to compile against these APIs again. While updating it, the final "Submit" button should look disabled until the current step has a selection, just as the "Next" button already does, because today it always looks enabled even when tapping it does nothing.

BikeActionViewModel builds its toolbar from bikeAction.isFirstStep() with mapLatest. It picks a title per BikeAction subtype and passes leftButtonText, leftButtonImage and leftButtonAction = ::navBack into ToolBarItem. actionButton combines bikeAction.isLastStep() with currentStepResultSelected and emits a ButtonItem using title and action. It is "Next" wired to onNext, or on the last step "Submit" wired to submit. navBack checks isFirstStep().first() to decide between navigating to the previous routing state, falling back to SelectBike, and going back a step. submit shows a HUD around a when over the three action kinds. Each of updateParkingSpot, startJourney, endJourney and updateBikeStatusToBroken handles ApiResponse.Error the same way: it calls result.apiResponseErrorToDialogText() and builds an alert in a trailing lambda that sets the title and message from the pair.

The shared models have moved on, as the other view models show. SelectBikeViewModel and BikeDetailsViewModel now use title, startText, startIcon, startItemClickListener, endIcon and endItemClickListener. SignInViewModel and ProfileViewModel pass onClick to ButtonItem. I have to adopt startText, startIcon and startItemClickListener here, plus label and onClick on ButtonItem. isFirstStep and isLastStep become properties, so navBack and the two observables drop the call parentheses. The .first() in navBack still works on the flow.

The "Submit" branch builds its label with TextStyles.button no matter what. The "Next" branch uses the computed textStyle, which becomes TextStyles.disabledButton when nothing is selected. Because enabled = selected on both, a last-step Submit button can be disabled and still styled as active. I'll pass textStyle to Submit as well so the look matches the enabled state.

For the handlers I'm not keeping the inline lambdas and function references. I'm following what BikeDetailsViewModel now does with its toolbar: small named callable classes that take the view model and call into it. One covers the toolbar's back action, two cover the Next and Submit actions, and one covers the HUD body in submit; it must get this@BikeActionViewModel because it is built inside launch. The alert configuration for each error path is also passed as such an object to buildAlert(coroutineScope, …), given the dialog text pair. The error text now comes from a plain apiResponseErrorToDialogText(result) call instead of the extension form. That helper probably lives in shared code that is changing too, so I need to check its signature and return type. The naming of these classes is unclear but consistent with the other screens. They call into the view model, so navBack, onNext, submit and the per-action functions must be reachable, meaning internal rather than private. navBack and submit already are; onNext and the others still need a look. Whether buildAlert and presentDuring accept those objects where they used to take lambdas also needs checking.

On edge cases: the toolbar stays an uninitialized observable, so nothing emits until isFirstStep produces a value. The back behaviour depends on that same flow's first value, so it does not change. Every error branch still shows an alert and every success branch still calls navigator.navigateBack(), except endJourney, whose success handling stays as it is. The submit dispatch has to keep covering StartJourney, ChangeParkingSpot and EndJourney exactly as the when did.

Tests should pin several things down. The toolbar's start click triggers the back logic: on the first step it navigates to the previous routing state or SelectBike, otherwise it steps back. On a non-last step the action button says "Next" and calls onNext. On the last step it says "Submit", calls submit, and uses TextStyles.disabledButton while nothing is selected. Finally, an ApiResponse.Error from each service call produces an alert whose title and message come from the error text pair.